The ActionMetadata Gson adapter, like its sibling adapters, builds against the opaque types `pr.e_2` and `pr.y_2` rather than Gson's public API. That makes it hard to read and ties it to an unclear dependency. It should build against the standard Gson library types, with no change in behaviour.

Right now ActionMetadata_GsonTypeAdapter extends `y_2<ActionMetadata>` and takes and stores an `e_2` as its gson field. From how the sibling adapters use them, `y_2` is probably the type-adapter base class and `e_2` probably the Gson instance: they call `gson.a(...)` to fetch a nested adapter and then call `write` and `read` on the result. I plan to swap the imports for `com.google.gson.TypeAdapter` and `com.google.gson.Gson` and retype the superclass, field and constructor. This adapter holds only three string fields and never asks gson for a nested adapter, so no method calls need renaming here. The sibling files that do cache nested adapters need `gson.a` changed to `getAdapter`.

I prefer migrating every adapter in one pass, across the whole set, over keeping a mix. Otherwise the registration code would have to handle two adapter base types. The `ConstructorParameterCount(1)` annotation and the single-argument constructor stay as they are, so reflective construction should be unaffected. I still need to confirm that whatever instantiates these adapters now passes a real Gson instance.

The read and write bodies in this file need checking too. They should still override TypeAdapter's `write(JsonWriter, T)` and `read(JsonReader)` signatures, including the `IOException` declarations. A round-trip test should pin down the documented behaviour: all three fields are written even when null, and reading the output back gives an equal object.